The tracker-state helper in TrackerConstants still refers to the old state type name and the old preference-key helper, which the project has probably renamed elsewhere. It needs to use the current names so it builds again. Its behaviour must not change: null for a null baby id, for untracked types, or when no elapsed time is stored.

buildTrackerState returns null when babyId is null. For nursing, sleeping and crying it reads the elapsed millis stored under the enum name. It reads the tracking flag through buildTrackerKey. It builds a TimerState only when elapsed is above 0, so a set flag on its own still gives null. Other types give null. Its declared type and local variable use TrackerState. The surrounding work renames things: getCloudTempDir becomes getUncompressedDatabaseDir, generateRandomIV becomes randomHex, and AppLogger calls move to BabyPlusLogger. So I am probably renaming here too. The type becomes SleepSession, and the flag lookup uses getStartingTimeEditedKey on AppPreferences.

I am only changing names, not the logic or the conditions. TimerState is still assigned to the local, so it has to be a SleepSession. I still need to check that. I also need to confirm that getStartingTimeEditedKey gives the same key string buildTrackerKey did, because the name hints at something else. If it differs, existing tracking flags would stop being read. Callers that hold the result as TrackerState need updating. A test should pin the key that is read, null for a null babyId, null when elapsed is 0 even with the flag set, and a TimerState with the stored elapsed and flag otherwise.